When following a vehicle on the live map, the first position update keeps whatever zoom the map happened to have. That is often a wide or default zoom, so the vehicle appears as a speck. The first fix should frame the vehicle at street level, and later updates should still respect the zoom the user has chosen.

Today `setUpdates` rotates `trackingMarker` and animates the camera to `currentLocation`. It always reuses `mMap.getCameraPosition().zoom`, so the first fix inherits whatever zoom the map started with. The other camera path in this class, which sets the speed and location text, always zooms to 20. The live view should do the same on its first fix. `setUpdates` already has a `counter`, and I am taking `counter == 1` to mean the first fix. That needs a check, to confirm it is incremented before this point and not reset elsewhere.

I will choose the zoom per update rather than always forcing 20. Forcing 20 every time would fight the user's pinches on every tick. Making the change at the point where the camera is built keeps the animation path the same. I will also update the comment on the other path, which currently says `setUpdates` keeps the user's zoom, so the two don't contradict each other. The test should assert a camera zoom of exactly 20 once the tracking marker appears in follow mode.